Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example in the chair position adapter's view holder. These casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so the view code reads cleaner.

In ChairPositionViewHolder the constructor looks up chairPositionImageIV, chairPositionTV, resetTV and resetBtn through itemView.findViewById, wrapping each call in a cast to ImageView, TextView or MaterialCardView. The cast is not needed. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The cast adds nothing and the IDE flags it as redundant. The unchanged parent lookup already goes without a cast. I am simply dropping the casts. I am not switching to view binding, which would be a much larger change to layouts and build config.

The behaviour stays the same. A wrong view type in the layout still throws ClassCastException at runtime, just at the implicit cast. The same cleanup applies across the project, including PreProgramChairAdjustmentFragment, InfoActivity and OsimMusicActivity, so I will go through each file. No test is needed beyond compiling and a quick check that the chair position row still inflates.